Sending the "reward video closed" and "award granted or not" callbacks to the game currently requires an instance of RewardVideoGameCallback, even though the calls carry no per-instance data. Callers should be able to send these notifications directly from the class, without constructing or holding an object.

RewardVideoGameCallback is a final class whose sendClose and sendAward methods just forward to GameCallbackManager.gameCallbackByOld with constant names, and for sendAward a "1" or "0" depending on isAward. Neither method reads an instance field, so needing an instance is pure ceremony for callers. Making both methods static lets them be called as RewardVideoGameCallback.sendClose() and RewardVideoGameCallback.sendAward(flag). The constants they use probably need to be static already for this to compile, which I should confirm. I prefer this over keeping an instance API plus a shared singleton, since there is no state to share.

Existing callers that call through an instance still compile in Java, though with a warning, so nothing breaks. I'll still look for call sites that create an instance only to call these methods and tidy them. A test should check that sendAward(true) sends "1", sendAward(false) sends "0" under CALLBACK_KEY, and that sendClose sends only CALLBACK_CLOSE_NAME.